Gravity mode on the plain direct car, the one advertising service fee8 rather than fee9, does not give a usable speed control. Its screen should have no start button, should show the speed levels, and each level should set how fast the car goes when tilted forward. The lowest level should stop it. Plain-car owners need working gravity driving.

Of the direct cars, the tests only exercise the fee9 car. `Cars.directRecord()` always advertises fee9, and `connectDirect` always uses that record, so nothing drives the plain car through gravity mode. The code it would need probably branches on the product that `BleConfig.matchProduct` returns, which should be 0 for a fee8 record and 1 for fee9. I expect the plain car's gravity screen either hides the speed levels or ignores them, so that needs a look. I'll let `directRecord` and `connectDirect` take a service, and keep the old no-argument forms delegating to fee9 so existing tests stay unchanged. `ConnectTest` should also assert that a fee8 record matches product 0.

The drive test should go through the real UI. `performClick` works even on a hidden view, so each level has to be asserted `isShown()` before it is clicked. The same guard belongs in the music test's click helper, which now connects the plain car. The test checks that the start button is GONE. It clicks levels one to five and tilts forward each time, and expects moves of 150, 160, 170, 180 and 200. A tilt the other way should give a zero move. Level zero should leave a forward tilt with direction 0, so the car stays stopped.